The seller screens format order data through several overlapping helpers: CurrencyCodes in the rate card and rate list, Formatters elsewhere. Oil-type names, amounts, quantities and dates can therefore render differently from screen to screen. Every screen should use one shared set of formatting rules so that all of them show the same text.

In the rate card, the row label comes from CurrencyCodes.displayLabel(string, l). The per-unit rate goes through CurrencyCodes.formatAmount before it is handed to R.string.rate_per_unit. Other screens do the same work through Formatters: oilTypeLabel, quantityLabel, formatAmount and formatDateTime. The rate section iterates CurrencyCodes.codes, even though each entry is really an oil type. With the logic split across these helpers, the output is likely to drift apart.

I'll route everything through OrderFormatKt. The label becomes oilTypeLabel(string, l, 0), and the trailing 0 is probably a changed-flags argument for a composable. The amount becomes OrderFormatKt.formatAmount. I'm not keeping CurrencyCodes as a thin wrapper, because that would leave two names for the same thing. The S/q group keys around each branch stay as they are and keep their balance. The callers in the other screens also need updating, and the old helpers should be checked for leftover uses. A test should pin down the label and amount formatting of the shared helpers for a known oil type.